GuiUtil exposes many alias methods that all forward to the same helper, such as fillGradientRect, paintGradient, fillGradientBackground and drawGradient for gradient filling. Callers are inconsistent and the utility class is cluttered. Collapse each set onto one canonical name and have every caller use it.

In this border's paint code, the two side strips next to the title bar are painted by calling GuiUtil.fillGradientRect with color1, color2, 0, 10, an x of 0 or w - 1, a y of 0, a width of 1 and panelHeight + 4. That method only forwards its arguments unchanged to fillGradient with the same nine-argument signature. So I can switch to fillGradient directly and the painted output stays the same. Keeping the aliases is the other option, but each one adds a name to maintain and makes it harder to search for gradient painting.

Once the aliases are deleted from GuiUtil, every caller has to move to the canonical name or the build breaks. That covers the paintGradient callers in LCWindowBorder, fillGradientBackground in the title pane, toolbar and button panel, and drawGradient in GradientPanelUI. The other dropped aliases, such as the text-width, ancestor, popup-trigger, positioning and icon variants, also need their callers checked. The project compiling is the main check. A pixel comparison of the border strips before and after would confirm that nothing changed visually.